The constants class for the WPM panel's visibility setting is named KeyerMode2. The name says nothing about what it holds, and it suggests a keyer mode. Anyone reading KeyerInput, LayoutListener or CWKeyboard has to look it up to learn that AUTO_DETECT, VISIBLE and HIDDEN describe the WPM panel. The holder should get a name that says this, with no change in behaviour.

Today KeyerInput stores the WPM panel setting in the int field wpmVisibilityState. When the user's string matches an entry of the array from DrawableIds.iconResId, it sets the field to KeyerMode2.AUTO_DETECT, VISIBLE or HIDDEN and then calls setWpmVisible. LayoutListener reads the same field in onGlobalLayout and rechecks the panel only while it equals AUTO_DETECT. CWKeyboard compares it against all three constants. Because of the class name, every one of these checks looks like it is about keyer mode rather than panel visibility. The field's own Javadoc has to spell out the real meaning.

I plan to rename the class to WpmPanelState, keeping its constructor and constants as they are. The alternative is to turn it into an enum. I am not doing that, because the field is an int compared with == in two files. Any other readers or writers of the field would need a look too. A pure rename leaves the int values and every branch unchanged. So the work is to update each reference in KeyerInput, LayoutListener and CWKeyboard, plus the Javadoc on wpmVisibilityState. The rename is checked by the compiler: any code reference I miss fails the build. A test should confirm that each of the three settings still produces the same setWpmVisible call.